The AdColony standard banner adapter is hard to read and maintain. It overrides a banner base class through single-letter methods: one name `a` covers destroy, request, show, the show-error report and the close report, while `b` reports a load error. It also uses helpers for logging, main-thread work and size mapping that have unclear names. The Mintegral and Unity banners are being written against a readable banner API, and this adapter should use the same API. Its behaviour must not change: size validation, error messages, the empty-container rule and the shown and close reporting all stay as they are.

Today this adapter extends `ir.tapsell.plus.adNetworks.general.d.a` and overrides three methods that are all called `a`. They differ only in their parameters: an `m` response with a container for destroy, `StandardBannerAdRequestParams` with an `n` owner for request, and `AdNetworkStandardShowParams` for show. Inside them it calls `b(NativeManager)` to report a load failure, `a(NativeManager)` to report a show failure, `a(w)` to report that the banner was shown, and `a(true)` after that. Because so many callbacks share one overloaded name, the only way to know which one fires is to read the argument type. That makes a wrong callback easy to write and hard to spot. The new Mintegral and Unity banners use named methods on `BannerAdNetwork`: `destroyAd`, `requestAd`, `showAd`, `notifyLoadError`, `notifyShowError`, `notifyAdShown` and `onClose`. This adapter should match them.

I am moving the class onto `BannerAdNetwork` and renaming each override and callback one for one. `b(...)` becomes `notifyLoadError` and the error-path `a(NativeManager)` becomes `notifyShowError`. `a(w)` becomes `notifyAdShown(new AdNetworkEvent(...))` and `a(true)` becomes `onClose(true)`. The parameter types change to `AdNetworkView` and `AdNetworkListener`. The helpers get their readable names as well. `h.b` becomes `Log.error` and `h.a` becomes `Log.debug`. `ir.tapsell.plus.i$1.b` becomes `TaskExecutor.runOnMainThread`. `f.a.e` becomes `BannerSizeMapper.toAdColonyAdSize`. I could wrap the old names with new delegating methods instead, but that would keep two vocabularies alive. The other banners already use the new one, so a direct rename is cleaner.

I am keeping the logic exactly as it is. Request still runs on the main thread. A null AdColony size still logs "This Banner Size is not Valid for AdColony!" and fails without calling `AdColony.configure`. Otherwise it configures the SDK and calls `requestAdView` with the `i$1` listener. Show still does three checks in order: first that the response is an `a`, then that its view is non-null, then, on the main thread, that the container has no children. Only then does it add the view, report shown and call `onClose(true)`. Destroy still calls `super` first and then destroys the view when the response is an `a`. The class name `i`, the field `a_6`, the response type `a` and the way the AdColony id is looked up all stay as they are, since renaming them is a separate job.

The easiest slip here is a callback mapping. The old show-error and close calls both went through `a`, so I need to check every call site against its argument type. Two cases matter most: the "adContainer should not have child!" branch must report a show error, not a load error, and the invalid-size branch must report a load error.

Other code has to move with this. The base class and the listener and view types are renamed project-wide. The `i$1` listener probably calls the old `d.a` callbacks and needs the same renames. Anything that builds or calls this adapter through the old method names also needs a look.

A test should fix the behaviour in place. An unmapped banner type should give a load error and leave AdColony unconfigured. A response that is not an `a` should give a show error with the "Ad Response Is Not Instance of AD_COLONY" message. An `a` with a null view should give "The Ad Is Null to Show!". A container that already has a child should get an error and no new view. An empty container should receive the view and get a shown event followed by `onClose(true)`. Destroy should release the view.